When someone who gave me roses has since closed their account, the server sends that rose row without a user. The roses list opened from my profile tab should still show that row and its count, such as "+3", so my rose totals stay visible and correct.

The roses screen, VideoPalActivity, is reached from the profile tab through rel_voice_bean and lists score rows in id_list. The row binding probably reads the giver's user fields, such as nick name and avatar, without checking them first. A row without a user then likely throws or leaves the row out, so the count never appears. I could filter out user-less rows when the list loads, but that hides roses that were really given. So I'd rather bind such a row with a blank or default name and avatar and always set the count text. I still need to check what tapping such a row does, since there is no profile to open.

The test in VideoPalTest should pin this down. It seeds a rose score with addScore(me.id, "closed", VideoApi.SCORE_ROSE, 3), logs in and opens tab 3. It waits for nick_name to fill, then clicks rel_voice_bean to open VideoPalActivity. After the list has children, it asserts that the texts contain "+3".